Three shared rules are not yet covered by tests. First, if the exchange-records screen is paused and resumed while its list is still loading, both loads may finish, and each exchange should still be listed once. Second, when the server returns an empty birthday, the change-data form should refuse to save and say "生日為必填欄位". Third, a downloaded image that does not decode, such as an HTML page, should be kept as "no image" so screens can show a default instead of failing. We need tests that pin these rules down.

The test helper `serverAnswers` binds an `HttpServer` to 127.0.0.1:18080 and answers every call at once with a fixed body. It never sets an executor, so the handler runs on the server's own dispatch thread. That is fine while answers are instant. For the exchange-records case I need two requests in flight at the same time, so I am adding an overload that takes a delay in milliseconds and sleeps before it answers. The old one-argument form calls it with a delay of 0. If the handler sleeps on a single dispatch thread, the second request waits behind the first, and the race I want to show never happens. So I am giving the server `Executors.newCachedThreadPool()`, and each exchange sleeps on its own thread. An interrupt during the sleep is rethrown as an `IOException`, because that is what the handler is allowed to throw.

The race works like this. `Activity_Collection_Recode` starts a load when it is set up. Calling `pause().resume()` on the controller stands in for coming back from a record before the list has arrived. Probably `onResume` reloads, and if both loads add to the same backing list, the rows double. With a 500 ms answer, both requests are outstanding together. The test waits for the `ListView` to get an adapter, then sleeps 1000 ms so the second answer lands. It then idles the main looper so any posted UI update runs, and asserts exactly one row for the one exchange in the body. Checking only after the first adapter appears would miss the bug. The count has to be taken after the later answer has been applied.

For the birthday rule, the server answer fills in mobile, email, name and gender but leaves `birthday_string` empty. The form needs an `account_id` in the "UserData" preferences before it fetches anything. I wait until the phone field has text, which shows the data has been applied, then tap `member_rechange_button_check` and expect the toast "生日為必填欄位". This sits beside the existing test where an empty name gives "姓名為必填欄位". If the form currently trusts a birthday that is missing, this test is what shows it.

For the image rule I call `new ImageManager().startImageManagerAdapter` with an `Adapter_News_Image` and a URL that the server answers with HTML. The test needs `@GraphicsMode(NATIVE)` so that `BitmapFactory` really decodes, as a phone does, and returns null for bytes that are not an image. In the legacy mode Robolectric may hand back a made-up bitmap, and the test would prove nothing. I wait until `ImageManager.imageManager` contains the URL, then assert that its `getImageBitmap()` is null. So the download must store an entry even when decoding fails, rather than throw, or leave the URL missing so it is fetched again and again.

A stored null bitmap changes what callers can expect. `Activity_Menu` is getting a null check that falls back to `product_default_image` instead of wrapping null in a `BitmapDrawable`. Other readers of `imageManager`, including the news image adapter, probably need the same check, and I still have to look at each of them.

The class Javadoc gets the two new areas added: a list loaded twice at once, and an image that does not decode. The new imports are `assertNull`, `Arrays`, `Executors`, `Looper`, `ListView`, `ActivityController`, `GraphicsMode` and `ImageManager`. The `@After` teardown should still stop the server. The cached pool's threads are idle once each test ends, but it is worth checking that the port is freed between tests.